The download-complete receiver, along with several adapters and a utility class, uses local names that are unclear or misleading. Examples are a single-letter cursor `c`, a list of running tasks called `task`, and elsewhere names like `context1`, `joson_root`, `maps1`, `of`, `bd` and a capitalised `Key`. This makes the receiver's flow hard to follow when debugging download handling, because the query, the status check and the cursor cleanup all go through one terse variable. I want these locals renamed to descriptive names. Behaviour must not change at all, including any existing quirks, so that future fixes are easier to review.

When a broadcast arrives, the receiver gets every running task from `ActivityManager.getRunningTasks(Integer.MAX_VALUE)` and loops over them. For each task whose top activity's string equals the MainActivity component info, ignoring case, it handles `ACTION_DOWNLOAD_COMPLETE`. It builds a `DownloadManager.Query` filtered by the reference id. It picks which static manager to query by matching that id against the stored references in `BhajanAdapter`, `MusicPlayerFragment`, `NavratraListAdapter` and `DiwaliListAdapter`. It then reads `COLUMN_STATUS` from the first row and closes the cursor. The list of many tasks is named `task`, and the cursor is named `c`. Both names make the code read worse than it is.

I'm only renaming: `task` becomes `tasks` and `c` becomes `cursor`. I'm deliberately not restructuring while I'm in here. Some things look tempting to touch: a try/finally around the cursor, a null check in case no branch assigns it, or breaking out of the loop after the first match so the body doesn't run once per matching task. Each of those changes behaviour, and the comments describe the current behaviour. For example, the guard is said to ensure a branch always assigns the cursor, and the player branch wins when ids collide. Mixing those changes into a rename would hide them in review, so they belong in a separate, deliberate change if anyone wants them.

The same naming cleanup goes across the other classes. `NavratraListAdapter` and `VratListAdapter` take a `context` parameter instead of `context1`. Because the field assignment uses `this.context`, the shadowing is harmless. `joson_root` becomes `items`, and the comment about the swallowed NPE needs updating to match. `b` becomes `found`, and `contactViewHolder` becomes `holder`. In `ChalisaAdapter`, `maps1` becomes `bhajanLists`, `of` becomes `bhajans`, `in` becomes `intent` and `bd` becomes `args`. In `Utilities`, `Key` becomes `key`. Comments that name a renamed variable have to be edited too, or they go stale. Intent extra keys and bundle keys such as "data", "text" and "array_bhajan" must stay exactly as they are, because the receiving side reads them by string.

Testing comes down to behavioural equivalence. The project should compile with no unresolved references to the old names. For the receiver, a completed download whose id matches one of the stored references should still be queried through that reference's manager, and the cursor should still be closed. An id that matches none should still be dropped by the earlier guard. The adapters should bind the same rows as before, and the Chalisa play button's visibility should still follow whether the per-position list is null or empty.